The user setting read from local storage never includes the background image the user chose, even though that image URL is already saved in shared preferences. Anything built from the user setting therefore cannot show the user's chosen background. The setting should carry that image, or nothing when none is saved.

Today the getter in UserSettingLocalDataSource builds the domain model from flags such as isSaturdayBlue, isWeekNumCalendarEnabled, isShowAnnualEvent and monthlyEventFontSize. It never reads the saved background image URL. UserSettingDomainModel now has an optional backgroundImageUri that defaults to null, so every user setting comes out without one. I can read the string under SharedPreferenceKeys.userSettingBackgroundImageUrl with a null default and run Uri.parse only when a value is present. That way a missing key maps to null, not to an empty Uri. CalendarRepositoryImpl does the same mapping with backgroundImageUrl?.let(Uri::parse), so the two stay consistent.

The setter probably needs a look, to check whether it should write the URI back or leave that key alone. A test should pin down three cases. With no stored key, the value is null. With a stored string, the Uri parses to the same string. Adding the field leaves the other fields unchanged.